In the gas settings screen, the max-depth helper takes a parameter named `title`, but it actually receives the FO2 text (a percentage, or the Off/Air labels). The name misleads anyone reading or changing the depth calculation. Rename the parameter so it says what it holds. Behaviour must stay exactly the same.

`calculatorMaxDepth` takes `title` and `PPO2`. It returns an empty string when `title` equals the Off or Air string resource, or when PPO2 is empty. Otherwise it parses `title` as a percentage, divides by 100 to get FO2, and computes 33 * PPO2 / FO2 - 33 in feet. So `title` is really the FO2 text. The comment's own example calls it FO2 "32", and the name `title` hides that. I rename it to `fo2Text` to match the comments and the math, and change nothing else. The "Text" suffix signals that the value is still a string that can hold Off/Air labels, not the parsed double `FO2` declared inside the method.

This is a pure rename of a local parameter in a private method, so callers pass arguments by position and need no edits. The only places to update are the two equality checks and the `Double.parseDouble` call. A quick check is that the comment's example still gives "111 FT", and that Off, Air, or an empty PPO2 still returns "".